The invited-records observer reaches straight into the invite screen's internals. It casts the presenter to start the loads, and it casts view-binding fields to show or hide views. That couples a generic listener to one screen's layout and presenter type, so any change to that screen can break the observer. The chat preview branch has a similar problem: it clears and refills a list that the chat activity owns. The invite screen should own how it shows its content, and the preview should not depend on shared mutable activity state. Behaviour must stay the same.

When the observer gets 0 for index 0, it casts `invitedActivity.presenter` to `ShareInvitedPresenter?` and calls `loadInviteInfo` and `loadInviteConfig`. Both calls are skipped if the presenter is null. It then casts `nestedScrollView`, `imageView` and `animationButton` from the view binding to concrete view types, shows the scroll view, and hides the other two. Any other value leaves the screen as it is. The casts on binding fields show that the observer knows more about the layout than it should. Sibling code is also changing, though not the same way: dialogs now read `shareService` and `lifecycleOwner` directly, and a listener now reaches past the presenter to call `getMessageModel().toggleGroupMessageAutoSend` itself instead of `toggleAutoSend`.

I'll give `InvitedActivity` a single `showContent(true)` entry point and have the observer call only that. The alternative is to keep the logic here with nicer accessors. That would still leave the presenter type and the three views exposed to a listener package, so I prefer to hand the whole job to the activity. The one thing to preserve is the null-presenter case. `showContent` must still skip both loads quietly when there is no presenter, and it must still toggle the three views. The value-0 check stays in the observer, so other values still do nothing.

In the chat branch, the path still comes from `value.toString()`, and the activity's media object is still changed in place. I'll read `chatActivity.localMedia` and wrap it in a fresh one-item list. The activity's `previewList` then no longer gets cleared and refilled. I still need to check whether anything else reads `previewList` or `previewMedia` before retiring them. Tests should check three things. Emitting 0 triggers both loads, shows the scroll view and hides the image and button. A nonzero value changes nothing. Repeated chat emissions always preview exactly one item, opened at position 0, with the latest path.